A section configured with the HOME type does not get its own screen: the section fragment factory has no case for it, so the widget-based home list never opens from a section. Home sections should open a screen that lists their widgets, like every other section type.

SectionFragmentFactory switches on the section type and builds one fragment per type: FORM gives FormFragment.newInstance(sectionId), CONTACT gives ContactFragment, and so on. HOME has no branch, so a home section probably falls through to whatever the switch does for unknown types. The home list screen, HomeListFragment, which shows widgets such as articles, banners, navigation, live and html, needs a way in. The fix is a HOME case that calls HomeListFragment.newInstance(sectionId), placed next to the other cases with its own break, and an import for the class.

I keep the sectionId-only factory method, the same as the other cases, so the fragment loads its widgets from settings itself. The widget-settings changes in other files, such as the section-id fallback for content sources, go along with this. I still need to check the default branch and that HOME exists in the section-type enum. The HomeListFragmentTest covers which widgets render. A factory-level test should check that a HOME section gives back a HomeListFragment.